The home screen has two lifecycle problems. If the user leaves it before the location result or the home requests come back, the late answers write to views that no longer exist, and the exception can end the app. When its view is made again, for example on a return from the back stack, the headlines never load a second time. Leaving early should be harmless, and a remade view should load its headlines as the first one did. The list tests need shared ways to reproduce both situations so the same checks can run against the category pages.

Right now Fragment1's onDestroyView unbinds the views, cancels the adapter's collect requests and calls dispose on compositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards straight away. So when the view is made again, every new home request is cancelled as soon as it is added, and the headlines never come. Switching to clear() releases the current requests but leaves the container usable, which is simpler than building a new instance in onCreateView. setLocation is the other gap. It writes to fragment1HeaderLocation and the other bound fields, and after unbind those are probably null. A location result that arrives late would therefore throw. Checking getView() != null before touching anything drops such a result, and that guard is the cheapest fix.

Most of the work is in the shared test helpers, because the failure is hard to reach by timing. RxJava passes what a callback throws to the thread's uncaught handler, which ends the app on a device. In a test, the helper can catch it instead by setting an error handler that collects throwables. The helper also maps the new-thread scheduler to trampoline, so each request runs at once on subscription and its answer is already queued for the main thread. It hosts the fragment, runs a caller-supplied step, removes the fragment with commitNow, restores the new-thread handler and lets 100 ms pass so the queued answers arrive. The plugins are reset in a finally block so other tests are not affected. The assertion that nothing was thrown comes after that block, and it compares against an empty list so a failure shows the throwables.

I also want a helper that detaches and reattaches the fragment, since that rebuilds the view the way a back-stack return does. The home test should wait for two headline children, remake the view and wait for two again. A second test leaves home with an empty step, so the late answers, and probably the location result if the test environment delivers one, arrive after removal.

The category page tests will likely need the same two checks. For those I add a helper that gives a page its "cat_id" argument the way the screens do. Another helper covers a failed load-more: it stops the stub server, pulls the list up, asserts that translationY is negative, then waits for it to return to 0. Whether the category fragments already release their requests correctly still needs a look.